The cloud-supplement card body still takes its vertical alignment from the app's own `g3.Alignments` / `g3.VerticalAlignment` wrapper and not from Compose's standard alignment API. Sibling card and row bodies are moving to the standard type. This file should do the same, so the alignment handed to row layouts is the one Compose expects, and the codebase stays consistent.

Today `CloudSupplementContent.invoke` reads `centerVertically` from `g3.Alignments.centerVertically` and types it as `g3.VerticalAlignment`. It does this before checking the `$this$WineCard` parameter. The value is probably passed on to a row measure policy further down, as in the sibling content classes. Those classes are switching to `Alignment.Vertical` taken from `Alignment.Companion.getCenterVertically()`, so this card should use the same type. I can simply rename the wrapper's types in place, but a local alias type would keep the divergence alive. The cleaner fix is to import `androidx.compose.ui.Alignment`, declare the local as `Alignment.Vertical`, and drop both `g3` imports.

I still need to check every later use of `centerVertically` in this method. Whatever receives it, likely a row layout policy call, must accept `Alignment.Vertical` and must not be overloaded on the old `g3` type. Any other `g3.Alignments` references elsewhere in the project, such as the `center` value a sibling is also replacing with `Alignment.Companion.getCenter()`, need a look too. A test should confirm the loading row and the other rows still centre their children vertically, and that the card body composes without type errors.